Several activity view-binding classes still rely on two helpers that live inside the app package, one for finding and casting views and one as the base click listener, even though the ButterKnife runtime already provides equivalents. Keeping private copies means two sets of lookup, error-reporting and click-debouncing behaviour that can drift apart. The binding classes, starting with the topic details screen, should use the library's own view-lookup and click-listener support. The same fields, view ids and click handlers must stay bound, and failure messages must still name the field or method that needed the view.

Right now the topic details binding finds every view through the app's own `ViewFinder`. It uses `findRequiredViewAsType` for typed fields such as `statusBarView`, `appBarLayout` and `tvTitle`. It uses `findRequiredView` for `flTitle` and `line`, which the activity declares as plain `View`. For the two clickable images it calls `findRequiredView` and then `castView`. The back and dynamic buttons each get an anonymous `ViewClickListener` whose `doClick` forwards the clicked view to `onViewClicked`, so the activity can tell them apart by id. The found views are also kept in `backView` and `dynamicView` so the listeners can be detached later.

These helpers duplicate what ButterKnife ships in its internal package. The binding already implements `butterknife.Unbinder`, so the library is on the classpath. The local `ViewFinder` and `ViewClickListener` are a parallel copy that has to be maintained alongside it. I want the binding classes to depend on one implementation, the runtime's, so lookup failures and click handling behave the same everywhere.

The narrowest fix is to swap the two app imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and leave every call site otherwise unchanged. I could instead rewrite the bindings to call `findViewById` and set plain `View.OnClickListener`s. That would drop the descriptive failure strings like "field 'ivBack' and method 'onViewClicked'" and the debouncing. It would also make the activity-facing behaviour differ from the other bindings. Keeping the same method names and argument order means the description strings, ids and target classes pass through untouched.

This only works if the signatures line up. `Utils` probably has `findRequiredView`, `findRequiredViewAsType` and `castView` taking the same source view, id, description and class. `DebouncingOnClickListener` probably declares an abstract `doClick(View)`, which the existing `@Override` bodies already satisfy. I'll confirm both against the library version the project uses. One behavioural point still needs a look. The library listener ignores a second click that arrives before the first has been processed. If the app's `ViewClickListener` did something different, such as a time window or no debouncing, rapid taps on back or dynamic will behave slightly differently. The same applies to the exception type and message format the library throws for a missing or mistyped view.

The same substitution has to be made in every binding that imports these helpers, not just this one. I can already see it is needed in the user info, invite friend and my dynamic bindings, which use the identical pattern of find, cast, store the view and attach a `doClick` that forwards to `onViewClicked` or `onBack`. Once nothing else references `ViewFinder` or `ViewClickListener`, they can probably be deleted. I'll search the whole project before doing that, and check that the unbind paths still clear listeners on the stored views.

A test should bind `TopicDetailsActivity` against its layout and check that each field is non-null and of the declared type. It should check that clicking `iv_back` and `iv_dynamic` calls `onViewClicked` with the matching view. It should also check that binding a layout missing a required id fails with a message containing the field description, for example "field 'statusBarView'". A second quick tap on the same button before the first is handled should not trigger the handler twice. After unbind, clicks should no longer reach the activity.